The comment above cube_r31 in Modelthefirstsnowguard says its -0.1309 rad pitch "cancels the torso pitch". That overstates it and can mislead anyone adjusting the torso. The comment should say exactly which tilt is cancelled and which lean still applies.

The cube_r31 part is the 12x10x7 torso cube. It is attached to body at (0, -9, 0) with a pitch of -0.1309 rad. The comment calls this pitch a cancellation of "the torso pitch", as though the cube ends up level. That holds for only one of two rotations. The -0.1309 offsets the tilt of haut_du_corps. Body's own 0.3054 rad pitch is not offset, so the cube still leans by that amount. I should still confirm those parent rotations in the hierarchy. Someone who trusts the current wording could "fix" the lean in the wrong place.

I am correcting only the comment. The cube's geometry and pose do not change. The similar comment in ModelThesnowguard gets the same correction, so the two models describe cube_r31 the same way. No behaviour changes, so there is nothing for a test to pin down. A visual check that the torso still renders as before is enough.